The clip's copy method casts `clip` to `EditEffectClip` when it sets `appendBClipId` and `childClips`, but the type already allows direct access. These redundant casts clutter the code and raise compiler warnings. Remove them without changing what a copied clip contains.

In the copy routine of `EditEffectClip`, `clip` is used directly for `effectListItem`, `color` and the trim fields. That tells me the compiler already treats it as `EditEffectClip`, either by its declared type or by a smart cast. Only the `appendBClipId` and `childClips` assignments wrap it in `(clip as EditEffectClip)`. Those casts can never fail and do nothing at runtime. They only produce "no cast needed" warnings and make it look as though `clip` has some other type. This fits a wider cleanup of redundant casts elsewhere, such as the list item cast in the capture adapter and the `Integer` unboxing cast in the beauty dialog.

I drop the casts rather than declare a new typed local, because the code is already consistent everywhere else. Assignment order and values stay the same. `childClips` is still shared by reference, not deep-copied, and that is unchanged. A test should copy a clip and check that `appendBClipId`, `childClips`, `color` and the four trim values match the source. It should also check that `effectListItem` is a separate copy.